The callback code in the SDK initialisation and action-send paths is hard to read. It uses placeholder names like next1–next4, callback2, settings and obj, and redundant casts on null and on values. It needs a readability cleanup that keeps behaviour exactly as it is, so later maintenance is less error-prone.

In ActionSendCallback, onJsonFailure names its JSON parameter obj, while the success path works with a variable called json. The success path also passes (Object)null to Callback.notifySuccess. The parameter reads better as response, which matches what it holds. The cast adds nothing, provided notifySuccess has a single overload taking an Object. That still needs checking, because a second overload taking a more specific type would be chosen for a bare null and the behaviour would change.

The same cleanup runs through the initialisation chain. The stage callbacks get nextCallback fields, and the chain gets analysisCallback and the other stage names in place of next1–next4. The settings parameter becomes environment, and UdidManager.isInitialized becomes isInitializing, which matches its doc comment. Any callers of that method, probably UdidFetchCallback, have to be renamed as well. No logic changes. The status check, the "100000000" comparison and the error reporting all stay as they are. A build plus the existing callback tests should confirm that.